The settings page does not yet have its Compose content. The fragment hosts Compose, but nothing draws the notification and privacy settings. The page should show a notification section and a privacy section. The notification section lists on/off switches and tappable detail rows, and VIP-only items carry a VIP badge. When notification permission is missing, a banner should offer a shortcut to system settings. Tapping a VIP-only feature should bring up a subscription popup, and a missing permission should bring up a permission prompt. This lets users manage their alerts from one place.

The fragment already sets up a Compose view and keeps state in a `MutableStateFlow`, but the screen body it should render doesn't exist yet. `SettingsViewModel` exposes `notificationSettingItems` and a single `popup` value, and items come as `SettingItem.SwitchItem` or `SettingItem.DetailItem`. I'll write one top-level `SettingsScreen` composable in this file. It takes the view model, the current `permissionGranted` flag and plain callbacks, so navigation, permission requests and tracking stay in the fragment.

I'll collect both flows with `collectAsStateWithLifecycle`. Collection then pauses below STARTED, and changes made while the user is away appear when they return. I'll drive popups from the one `popup` value with a `when`, so at most one popup exists at a time. `VipScreener` and `VipPortfolioCalendar` share the `StockVipFeaturePopup` path and differ only in the message string. Because that inner `when` is an expression, it needs an `else`, and I'll point it at `R.string.data_empty`. That branch is unreachable from the outer match. `NotificationPermission` maps to `StockNotificationPermissionPopup`. Every dismiss calls `viewModel.dismissPopup()`, because the popup would come back on the next recomposition if the state were not cleared. I'll use the project's existing popup components rather than a bare `AlertDialog`, so this screen matches the calendar screens that use the same components.

For layout, one scrolling `Column` is enough. The list is short and mixes the banner, two headers, the items and the privacy row, so a `LazyColumn` brings nothing but item-key bookkeeping. The permission banner (`StockFeatureTip`) shows only while `!permissionGranted`, and a recomposition removes it once the flag flips. Thin `StockDivider`s go between items only, so the last item gets none and an empty list draws nothing. An 8dp, unindented divider separates the notification and privacy sections. The privacy title is read from `StockPrivacyManager.getPrivacySettingsViewTitle()` on each recomposition, since the view model doesn't own it.

For item rows, `NotificationSettingItem` dispatches on the sealed type. The switch row has no click handler, so only `StockSwitch` responds, and its checked value is `item.checked && permissionGranted`. The switch therefore reads off whenever permission is missing, but the toggle still goes through `onCheckedChange`. The fragment can then show the permission popup or proceed as it sees fit. Detail rows and the privacy row put `clickable` after `padding` and end in a decorative chevron with a null `contentDescription`. The VIP icon and its 8dp spacer are added together, so non-VIP titles get no trailing gap.

Other pieces need a look. `collectAsStateWithLifecycle`, `StockTheme`, `R`, `SettingItem` and `SettingsScreenView` aren't in the new import block, so I have to confirm they are already imported or share the package. `SettingsScreenView.create()` has to exist for the popups' tracking view. The fragment's `setContent` also has to call `SettingsScreen` with the real callbacks and a permission flag that updates on resume.

A test should pin down several behaviours. The banner appears exactly when permission is false. A switch renders unchecked without permission even when `checked` is true, and toggling it still calls the callback with the item. Thin dividers number one fewer than the items. Each popup value shows the right message and clears through `dismissPopup`. Tapping a detail row or the privacy row fires its callback.